The weather forecast requests are written against RoboSpice types with unclear short names: the base request g_2, the exception e_2, the load method b(), the listener c_2 and its a_/a callbacks. That makes the request classes and the presenter hard to read and to check against the library's documentation. They should use RoboSpice's documented request, exception and listener API, and their fetch and fallback behaviour must not change.

DailyWeatherForecastRequest extends g_2<WeatherForecastResult> and overrides b(), which only calls fetchDailyForecast(). When the response has errors, that method throws an e_2 built from the error message. The presenter relies on that failure to fall back to the cached forecast. The sibling requests (climo, cached) and WeatherForecastPresenter use the same cryptic names, and so does the reservation form cache loader. Renaming this file on its own would not compile against the base class and listener the others use. So I'm moving all of them together onto SpiceRequest, loadDataFromNetwork(), SpiceException and RequestListener, with onRequestSuccess/onRequestFailure, and the spice manager's execute. I'm not wrapping or adapting the old types, because a shim would keep the unclear names alive. The cached request also moves from WeatherInfoCache.getCachedResponses to WeatherForecastStore.loadForecasts, so that call needs checking too.

The behaviour has to stay identical. The method names loadDataFromNetwork() and onRequestFailure(SpiceException) must match the library's overridable signatures exactly. Otherwise @Override fails, or worse, the framework never calls them. Any remaining uses of g_2, e_2 or c_2 in files I haven't touched still need a search. A test should pin down two things: an error response makes loadDataFromNetwork throw a SpiceException carrying the error message, and a successful response yields every item from each remote response flattened into one list.